In the font adjustment dialog, tapping Confirm does nothing: the size picked on the seek bar is never handed back and the dialog stays open. Confirm should report the chosen size step ("0" to "4") to whoever listens, then close the dialog, as the font adjustment screen already does.

Right now `initView` in `FontAdjustmentDialog` only calls `super.initView()`. Nothing is attached to `ll_confirm`, so the user's choice is lost. The activity version of this screen has a confirm handler that saves the size and finishes. The dialog needs the same behaviour, but it should report back through its own `sizeListener` instead of closing a screen. I'll set the listener on `ll_confirm` in `initView`. It reads the seek bar's current progress, turns it into a step string, stores it in `fontSizeValue`, calls `sizeListener?.onSizeChanged` and dismisses the dialog. The null-safe call means a dialog with no listener still just closes.

I compute the step from the live progress at confirm time rather than trusting earlier state, because the thumb may rest between stops. Adding 12 before dividing by 25 rounds to the nearest stop. That assumes a 0–100 range with stops 25 apart, which I still need to check against the layout. A test should pin down the mapping: 0 gives "0", 12 gives "0", 13 gives "1", 100 gives "4". It should also check that the listener fires once and the dialog is dismissed.